Responses parsed by the common parser come out garbled when they contain non-ASCII text, such as Chinese, on devices whose default charset is not UTF-8. The response bytes should always be decoded as UTF-8, the encoding the XML declares, so parsed values are correct on every platform.

In CommonParserUtil the response bytes are wrapped in a ByteArrayInputStream and read through an InputStreamReader built without a charset. That means decoding depends on the platform default charset. On a JVM or device where the default is something like GBK or ISO-8859-1, multi-byte UTF-8 sequences turn into mojibake before SimpleDOMParser ever sees them. The response itself is UTF-8, as its XML declaration says, so the reader should state that explicitly.

I'll pass StandardCharsets.UTF_8 instead of the string name "UTF-8". That avoids the checked UnsupportedEncodingException and needs only the java.nio.charset import. Sniffing the encoding from the XML prolog would be more general, but the responses are UTF-8, so that is not worth the complexity. Other readers elsewhere in the project that build an InputStreamReader the same way probably need a look too. A test should feed UTF-8 bytes that contain Chinese characters while the default charset is non-UTF-8, and check that the parsed element text round-trips unchanged.